The seat and table UI classes load their drawables through R.DrawableRes. The generated resource class now uses the conventional R.drawable grouping, so these references need to follow it. Otherwise the code will not build against it, and lookups of the avatar, badge and other images will fail.

In PlayerSeat's constructor, the default avatar comes from R.DrawableRes.icon_def_w wrapped in a CircleAvatar, and the level badge comes from R.DrawableRes.info_vip0_gjh. The same nested-class prefix is used in SeatPanel, SeatView, InfoSeat, BottomPanel, TableHud and PlayerPanel, for images such as market_icon_laba, jackpot_bg, bren_chest_open/close, card_back_lami, red_point and light. The drawable identifiers are now grouped under R.drawable. So the fix is to rename the qualifier and keep every resource name. A compatibility alias class that forwards DrawableRes to drawable would carry two names for the same thing, so I prefer to update the call sites directly.

The sizes and AssetPaths-based images are unaffected. Any other files that still reference R.DrawableRes probably need the same edit, and a project-wide search should confirm none remain. A check that each seat subclass builds, and that its avatar and level badge resolve to real regions, would pin the change down.